UserManager is cluttered with redundant casts. Logger.d calls wrap their string argument in an (Object) cast, and getCurrentAvUser casts the result of Hawk.get to AVUser. This makes the code noisy. It should read cleanly with identical logging and return behaviour.

Right now three Logger.d calls wrap a string in an (Object) cast: the update-success message, the "不刷新" message with installationId appended, and the "installationId :" message. getCurrentAvUser casts Hawk.get("TAG_USER_HANDLER_AV") to AVUser. Hawk.get is probably generic and infers its return type from the assignment or return context, so the AVUser cast adds nothing. Dropping it keeps the same unchecked conversion, and a stored object of the wrong type still fails with a ClassCastException at the call site.

The Logger casts need more care. If Logger.d has both a String-with-varargs overload and an Object overload, removing the cast does not change which one gets picked, since a single String argument matches the Object overload without needing varargs. For a String argument that means it does not go through the format path. I do not need to confirm these messages contain no format specifiers. The texts as written carry no '%' of their own, and although installationId is concatenated in and could in principle contain one, the Object overload does not treat it as a format. The concatenation needs its surrounding parentheses removed along with the cast. No other files need to change. There is nothing worth unit-testing beyond confirming the class still compiles and logs the same text.